In WidgetConfigActivity's onCreate, setting up the preview list looks up the preview_list view twice. Each lookup goes into its own vaguely named local, and the adapter gets a redundant cast. This makes a simple setup hard to read. It should look the view up once, under a clear name, with no change in behaviour.

Right now onCreate fetches R.id.preview_list through findCachedView and stores it in it1 to set a two-column vertical GridLayoutManager. Then, after creating the WidgetConfigAdapter, it fetches the same view again into it2, null-checks it again, and calls setAdapter with a cast to WidgetConfigAdapter. The second lookup is redundant, since both calls return the same cached view. The cast is probably redundant too, because adapter is assigned a new WidgetConfigAdapter right before, though I should confirm how the field is declared.

I'll keep a single local named previewList, with one Intrinsics null check against "preview_list". I'll reuse it for both the layout manager and the adapter and drop the cast. The order stays the same: layout manager, adapter creation, setAdapter, then adapter.listener = this. The foldersLiveData observer is registered after all of that. I'm matching the style of similar cleanups elsewhere that inline throwaway locals and rename unclear ones. Nothing else needs to change. A test would only need to confirm that the preview list still shows a two-column grid backed by the adapter, with click callbacks reaching the activity.